The drag handler on the live radar chart is hard to read. It names the metric count `numRings`, but these are spokes, not rings. It stores an angle in a variable called `newIndex`, which only becomes an index after scaling. The file also carries a stray semicolon after the canvas rotate call and a leftover `@Suppress("RedundantLambdaArrow")` on `updateChartUI`. I'd like this tidied so the names say what the values are and the lint noise goes away. Chart behaviour and the selected metric index must stay exactly the same.

In `updateGestureRotation`, the handler reads the number of radar metrics into `numRings`. It then computes `270 - mChart.rotationAngle + 180f / numRings` into `newIndex`, wraps it by adding 360 when it is below zero, and passes `(newIndex * numRings / 360).toInt()` to `vmodel.swingStatIndex`. The arithmetic is correct, but the names fight it. The count is the number of metrics around the chart, so calling it rings suggests concentric circles. The intermediate value is in degrees, not an index, and calling it `newIndex` makes the final conversion look like it double-scales. I'll rename these to `numMetrics` and `angle` and update the comment that refers to the `180/numRings` term so it still matches. The comment's worked example (6 metrics, rotation 270, giving index 0) stays valid because none of the arithmetic changes.

Renaming the local to `angle` has no conflict inside this anonymous-object override. The drawable further down uses its own `angle` in a separate scope, so nothing shadows. The trailing semicolon on `canvas.rotate(...)` is redundant in Kotlin, so I'll drop it. The `@Suppress("RedundantLambdaArrow")` on `updateChartUI` probably no longer suppresses anything. I should check the function body for a `_ ->` lambda before removing it, though the annotation doesn't change behaviour either way.

This is meant to be a pure refactor. `userDragging` is still set before the index update, the wrap-around condition is unchanged, and the truncating `toInt()` is kept. If tests exist for the rotation-to-index mapping, they should pin the rotation 270 with 6 metrics case to index 0. They should also cover a rotation that makes the angle negative before the wrap, so the result stays in range.